Sound calls in the menu and other screens use bare magic values. Music track file names such as "M_0001_Menu.mp3" are typed out at every call site, and sound effects are picked by raw integers such as 17 or 31. A reader cannot tell which sound plays, and renaming a track or reordering the effect table means finding every copy by hand. Sound calls should refer to music and effects by readable, shared names, with behaviour unchanged. Small readability snags nearby should also be tidied, such as a misleadingly named flag in the main menu.

In the main menu, the menu music starts in three places: in the else branch of mInitiate, before pStartAreaSelect picks the next control state, in the cPRGCTRL_START branch of the process loop, and when the music toggle is turned back on and mGetMusicCapabilities reports it can play. Each of these spells out "M_0001_Menu.mp3". Button presses call mPlaySfx(17), and the sound-toggle branch calls it a second time so the click is heard once effects are back on. The cheat path calls mPlaySfx(31). The congratulations, game, story, instructions and in-game stats screens follow the same pattern. The game screen also has its own literal, "M_0003_Game.wav".

The integers only mean something if you already know the sound table. The file names are duplicated, so changing an asset means a search-and-replace across screens that is easy to get wrong. I want these values defined once in the framework, next to the sound manager, as named constants: a main-menu track, a game track, a select click, and the dragon sound used by the cheat. Every caller then refers to the name. Putting them in a small defs class in the framework package, rather than in each game class, keeps a single owner for the mapping. It also lets every screen import it the same way they already import clSoundManager. The constants must hold exactly the current values: the same strings and the same indices. That way nothing audible changes. I need to confirm that index 17 really is the select click and 31 the dragon sound before I name them. The names should describe the sound, not the number.

While I am in the main menu, two things read badly. In mInitiate, the local vKillIt is set with pPtrProfiles.mIsFullVersion() ? true : false and then negated for the full-version and newsfeed buttons' visibility. The ternary is redundant, and the name hides what the flag is. Calling it vFullVersion and assigning the call directly gives the same visibility. In cPRGCTRL_PURCHASE, a temporary vSprRemoveAds aliases pSprButtons[cBUTTON_ID_FULL_VERSION] only to hide it. Indexing the array directly, as the newsfeed line beside it already does, is clearer and behaves the same. The story screen has a similar case: its loop variable vPos is really a z-order passed to mAttachSprite, so I will rename it vZOrder to match the main menu.

The in-game stats screen passes a bare 1 as the alignment argument to mWriteText. That is the same kind of magic number, so it should use the framework's text alignment constant, clTextOut.cTEXT_ALIGN_LEFT. I need to check that this constant's value is 1, or the score text could shift.

What else has to change: every screen that calls mPlayMusic or mPlaySfx with a literal needs the new import. I should search the whole project for remaining mPlaySfx( calls with numbers and mPlayMusic( calls with quoted names, so none are missed. The mix of bare and named values is exactly what I am removing. The edge cases are the double click in the sound toggle and the early music start in mInitiate, which runs whether or not DragonApp.pStartAreaSelect is set. Both keep their control flow; only the argument changes.

There is little behaviour to test, so a test should pin down that the constants equal the old literals: the main-menu track name, the game track name, the select index and the dragon sound index. It should also check that the left-align constant equals 1. A quick manual pass through the menu should confirm it: toggle music and sound, press buttons, enter a level, and confirm the sounds are unchanged.